The account-linking presenter no longer builds against the reworked base view model, session layer and DI component. It still uses the old session class, the old way of reading the current account, language, client id, context and last response, and several unclear one-letter stream operators. Other presenters are being moved to the new base API, and this one needs the same treatment. Linking should keep working as before: show progress, submit the selected accounts, store each returned token as an account with its client data, show the server's message, and report errors.

Today `linkSelectedAccounts` reads the current account with `getCurrentAccount()` on the host `BaseActivity`. It builds an `AccessToken` through `androidAccountManager`, then runs the selected accounts through `Observable.just`, `flatMapIterable` and `toList`. After that it calls two operators named `.g` and `.a`, whose meaning is unclear. The submit call takes `session.getLanguage()` and a `clientId` field. In the subscriber, the message comes from `response?.c("message")`. `storeAccounts` gets the password from `androidAccountManager`, creates accounts with `accountManager.createAccount`, and casts `accountManager` to `MTCSession` to save the client. `showError` uses a `context` property. The reworked base class and session layer now expose these things under different names, so this file has to move to the new API.

I'll follow what the sibling presenters are doing. `clientId` becomes `getClientId()`, context comes from `getContext()`, and the unclear operators become standard RxJava calls. `doOnSubscribe` and `subscribe` are explicit. For the list-to-request step I'll use `flatMapObservable`, because `toList` yields a Single and the request returns an Observable. The current account becomes the activity's `account` property. The Android account manager is now `accountManager`, and the app-level account store is `manager`, which I cast to `SessionManager` for `saveClient`. Language comes from `languageContext.languageCode`. The injection entry point for this presenter is now `inject2` on `AppComponent`; probably that avoids an overload clash, but I should confirm it against the component. I considered changing the signature to take `Injectable`, as `GiftListPresenter` does, but the base class's expectations here still need a look first, so I'll keep the existing `AppComponent` parameter.

The message handling needs care. Before, it came from a `c("message")` lookup on the stored response. Now I read `lastResponse()` and take `headers()?.get("message")`. Both the response and its headers may be null, so safe calls stay in place and `storeAccounts` still receives a nullable string. The access token can also be null, which is why `accessToken?.token.orEmptyText()` remains. When `Client.checkNonNull` fails, the code still reports `Error.hell()` through `showError`. The `manager as SessionManager` cast assumes the injected manager really is a `SessionManager`; I should make sure the binding guarantees that.

Beyond this file, I need to check the rest of the `BaseViewModel` API: `getClientId`, `getContext`, `lastResponse`, `languageContext`, `manager` and `accountManager`. I also need `BaseActivity.account`, `inject2` on `AppComponent`, and `addAccount` on the session manager. I haven't yet checked whether the `ApiSubscriber` error callback in this presenter has been renamed, as it has in other presenters.

Tests should pin down several things. `submitHardwareRequest` must receive the collected list, the current language code, the token (or an empty string) and the client id (or an empty string). Progress must be shown on subscribe and hidden after results. Each returned token must become one added account with its client saved. A null client must trigger the generic error. Finally, the `message` header must reach `storeAccounts`.